The photo picker, the QR code scanner and the Bluetooth device scan screens each ask for a runtime permission themselves when they open, and they close at once if it is refused. They should simply do their job when opened: list the phone's pictures, open the camera, or start scanning. The tests should exercise these screens without first granting any permissions.

Today `SelectLocalAlbumActivity` chooses `READ_MEDIA_IMAGES` on SDK 33 and up and `READ_EXTERNAL_STORAGE` below that. On SDK 23 and up, if the permission is not granted, it requests it under `REQUEST_STORAGE_PERMISSION`. Its `onRequestPermissionsResult` ignores the request code and either calls `loadImages()` or calls `finish()`. `MipcaActivityCapture` does the same for `CAMERA` in `onResume`, returning before `openCamera()`. `DeviceScanActivity` checks only `BLUETOOTH_SCAN` on SDK 31 and up but requests it together with `BLUETOOTH_CONNECT`. All three close on denial. I'm taking these checks out entirely rather than moving them into a shared helper. The picker will call `loadImages()` directly, the capture screen will always call `openCamera()` in `onResume`, and the scanner will go straight to the adapter check.

I still need to check how these permissions are obtained once the screens stop asking. That probably depends on the target SDK and manifest, and without a grant, image loading, camera open or scanning could fail. With the checks gone, the `Manifest`, `PackageManager` and `Build` imports and the request-code constants become unused and go too. The tests no longer need `shadowOf(app).grantPermissions(...)` or their `Manifest` imports. They should still pin down that the picker lists the phone's pictures, the capture screen reads a shown code, and the scan lists a found device, all without any grant.